The onboarding test only checks that a fresh install sends the user to the onboarding over the city picker, that three taps finish it, and that it is not shown again. It never checks what the first page actually shows, so a page that comes up blank or with the wrong words would still pass. The test should confirm that the first page reads properly: the expected title, subtitle and "next" button text.

Right now the test starts from MainActivity and catches the intent that leads to OnboardingActivity. It builds that activity with setup(), then loops three times, letting the animations end and clicking activity_onboarding_bottom_button, before checking that the onboarding does not come back. Nothing in it looks at the text on screen. If the first page's strings were lost or left empty, the flow would still finish and the test would still pass. The other screen tests are being tightened at the same time: the settings rows and the registration fields must have height, and the feed's login tile must show its picture. This test should get the same kind of check.

Right after setup, before the loop starts, I will read activity_onboarding_title, activity_onboarding_subtitle and the bottom button as TextViews. I will compare them with onboarding_page_one_header, onboarding_page_one_text and onboarding_next_button, loading each through getString so the test does not depend on locale or exact wording. The title and subtitle probably come straight from the layout, so no animation has to finish before they can be read. I only check the first page, because the later pages are reached through animations that the loop already handles. The change needs an import of TextView, and the class doc should say that the first page reads.